The spec adapter keeps its GoodsSpecVo in a public property and constructor parameter named just `d`. Anyone reading `getSpecName` or `getGoodsSpec` has to trace back to learn what `d` is. Give it a descriptive name so the adapter reads clearly, with no change in behaviour.

SpecAdapter takes a GoodsSpecVo, passes its goodsSpecValueVoList to the BaseQuickAdapter super constructor, and keeps the object in `val d`. The property is read in two places. getSpecName returns its specKeyName. getGoodsSpec copies its specKeyId into a new GoodsSpec next to the selected value's specValueId, and it returns null when position is -1. The one-letter name hides what the object is. I'm renaming the constructor parameter and the property to goodsSpecVo, which matches the type. Keeping `d` with a comment would still leave the public name unclear.

`d` is a public val, so any caller that reads `adapter.d` directly will stop compiling. The whole project needs a search for such reads, and each one must be updated. Behaviour does not change, so the existing checks still apply. getSpecName should return specKeyName, and getGoodsSpec should return null with nothing selected and the right key and value ids otherwise. In the same pass I'm renaming the loop variable `key` in MyPtAdapter to specInfo, because it holds a whole spec entry, not a key.